In the restore dialog of ExecuteFileActivity, the zip4j ZipFile used to validate the selected file sits in a one-letter variable `f`. The comment describing the check order also calls that step "f.i()", which matches nothing real. Both should read clearly so the validation flow is understandable to the next person.

Inside the confirm handler, when the mode is 2 or 3, the code checks things in a set order: the first byte, the ".zip" suffix, whether zip4j sees the file as valid, and then whether it exists. Each failed check shows a MessageUtil message and returns before any restore starts. The local `net.lingala.zip4j.core.ZipFile` is named `f`, and the comment above the checks calls the validity step "f.i()", which is no method anyone can find. I'll rename the local to `zipFile` and have the comment name `isValidZipFile()`, the call the code actually makes.

This is a pure rename. The message, the `is.close()` before returning, and the order of checks all stay as they are. I still need to check that `f` isn't used later in that block, so the rename stays complete and the code compiles. No behaviour changes, so no new test is needed. Any existing test for rejecting an invalid zip should still pass.